In the attendee list, rows are recycled as the user scrolls. A user who has no obtain time or no coin count can show the time or coin value from some other user whose row was reused. Those fields should appear empty instead, so the list never shows wrong data.

AttendUserAdapter reuses views through a viewHolder. In the branch that has the coin column, it sets attendUserTime only when curItem.obtain_time is non-null, using DateUtil.getTime4Tweet. It sets attendCoin only when curItem.obtain_coins is non-null, turning the number into text. When either value is null, the TextView is left as it is. A recycled row therefore keeps whatever text the previous item put there. That is the stale data users see.

The fix is to give each null check an else branch that sets the text to an empty string, so every bind in that branch writes both views. An alternative is to clear both views at the top of the bind before the checks, but else branches keep each field's handling in one place. The other branch, the layout without the coin column, leaves attendCoin unset by design. Its other fields may have the same problem and still need a look. A test should bind an item with values and then one with null fields on the same holder, and check that both views end up empty.